The gear-watch provider factories still use unclear short types: `d.a.b_2` as the factory interface, `e.a.a_2` for injected dependencies, and `d.a.d_2.a` for the null check on what a module returns. The codebase is moving to the standard Dagger and javax.inject types, so these factories should implement and accept those types instead. That lets them work with the rest of the dependency graph and be readable at a glance. Behaviour must stay exactly the same. That means the same module call, the same argument order, a fresh value on each request, and the same null-return message.

Today GearWatchPresenterFactory implements `d.a.b_2<FuelSource>`. It holds four `e.a.a_2` handles for VehicleStore, TimeFormatter, DistanceFormatter and VolumeUnitConverter. provideGearWatchPresenter reads all four on every call and passes them to `gearWatchModule.provideLocationController`. It wraps the result in `d.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns the same odd interface type. I can't tell from these names alone what those types are. From how they are used, they are probably the factory interface, the provider interface, and a not-null precondition. Sibling classes such as VehicleInfoServiceProvider are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This class has to follow, or it won't line up with the providers handed to it.

The change is purely about types. I'll use fully qualified names inline, as GearWatchConnectorPresenterFactory and GearWatchDoorUnlockFactory do, instead of adding imports. That keeps this file consistent with its immediate gear-watch siblings. I considered renaming the misleading fields: positionSource holds a TimeFormatter and mapSource holds a VolumeUnitConverter. I'm leaving them alone. The comment already warns that the types, not the field names, decide each slot, and renaming would widen a mechanical change into one that needs more review.

I have to keep the order of the four arguments exactly: store, time formatter, distance formatter, volume converter. The constructor's null assertions stay as they are. They fire only when assertions are enabled, so without them a null provider still surfaces later at `get()`. The message string passed to checkNotNull stays word for word, because anything matching on it should keep working. I need to check that `Preconditions.checkNotNull` has the same two-argument form and throws the same way `d.a.d_2.a` did. I'm inferring that, not seeing it.

Other places need to change in step. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, and anything that held the result as `d.a.b_2` needs its declared type changed. Those probably live in the generated component, and I still need to look there. A test should build the factory with stub providers and confirm several things. Each call reads every provider once and passes the values in the right slots. Two calls give two distinct FuelSource instances. A null from `provideLocationController` throws with the unchanged message.